"Move to another folder" in the file and folder option menus opens a folder picker, but picking a target never moves anything. Drilling into a subfolder also loses track of which item is being moved. Choosing a destination should move the item and refresh the list the user started from.

Right now both menu cases, folder_move_to_another_layout and file_move_to_another_layout, open MoveFolderFragement with only the row's fileFolderDetails and the "root" tag. The picker can show folders and highlight a choice, but it has no way back to this screen's list. Further down, the adapter opens the next level with the clicked subfolder's row in place of the item, so the item being moved is dropped after the first level. I'm changing the picker to keep the moved item and take the id of the folder whose subfolders it shows as its tag. It will also carry the fragment to refresh once the move succeeds.

On this side, that means both call sites hand over refreshFragement. This screen probably already uses that field to reload its list, and passing the fragment keeps the refresh path the one it already uses, with no new listener interface. Both cases must change together because the constructor signature changes, and any other callers still need a look.

A test should move a file and a folder from the top level and from a drilled-down level, confirm the originating list refreshes, and confirm that tapping the move card with no selection does nothing.